Three helper methods on the audio activity have names that don't match what they do: they only clear the pending lookup task, reset the track-info scroll position, and forget the pending item. Callers read as if dialogs or history are involved. Names and comments should match the actual behaviour.

In the activity, removeDirectListenerLockDialog just sets pendingTask to null, saveTrackInfoHistory only sets trackInfoScrollY to 0, and dismissBufferingDialog only nulls pendingInfoItem. None of them touches a dialog or keeps any history. The callers AudioReloadTask and AudioMetadataCallback carry comments about what the history entry holds, which misleads anyone reading them. I'll rename the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, so each name says which field it resets. Renaming is better than adding real dialog or history logic, because the bodies already do what the flow needs.

Every call site has to change together. The two comments about history also need rewording to say only that the scroll is reset after the fields are set. While I'm in AudioInfoListener, I'll change the odd parameter name info2 to info. Behaviour stays the same, including the order of the calls. A test should check that, after each path (reload, metadata result, failure), pendingTask and pendingInfoItem are null, and that on the reload and metadata paths trackInfoScrollY is 0 when dialog 2 opens.